setSheetState, the helper that opens the booking sheet, sits between hideSheet and the text-size helper. That breaks the file's reading order. It should move to the end of the file, after the composable wrappers. Nothing should change for callers or in behaviour.

Today hideSheet and setSheetState sit side by side and have the same body: each assigns open to state.value on a P.Z_2<Boolean>. setSheetState is documented as opening the booking sheet for StateResetAction 14. Next come fontSize, with its @JvmName, then EditableField and the composable ScreenBody wrapper. I want setSheetState at the bottom, after ScreenBody, so the file no longer reads as one sheet helper cut off from the rest. Its signature, KDoc and body stay exactly the same.

The matching bodies suggest folding setSheetState into hideSheet. I am not doing that. Callers probably refer to both names separately, and merging them would change the API rather than just the layout. Kotlin top-level functions do not depend on declaration order, so the move should not affect resolution or the JVM names. No other file changes alongside this one, but I still need to check that no other file relies on the old placement.

Tests should confirm two things. First, calling setSheetState with true and then false sets state.value each time. Second, hideSheet and fontSize behave as before.